Swapping a face into a template opened from a home row has no test that follows the real path: launcher, home screen, a row's template, the swap screen, a picked photo, the result. It probably also misbehaves: the swap screen seems to work from the wrong template or category after another row's template was opened first. Choosing a free template from a row such as "Trending", after visiting one in "Style", should give that template back with the photo's face in it. The swap-screen test already has the photo, picker and waiting helpers this needs, and they should be reused rather than copied.

The existing swap-face test already does what a home-row test needs. It builds a photo with a skin-coloured oval per colour, registers a fake photo picker so the gallery tile works, taps through the in-app gallery, steps the main looper while background work runs, waits for the next started activity, and compares colours with a tolerance. All of these are private. Several are also tied to the instance: `pick`, `uploadCouplePhoto` and `photo` are instance methods, `photo` writes to the `app` field's cache dir, and the picker registration sits inline in the `@Before` method using `app`. A second test class cannot reach any of them.

I want a new Robolectric test that starts from the launcher, reaches the home activity, taps a template in one row, backs out, taps a free template in another row, and checks the swapped bitmap. It lives in the same package, so package-private static helpers are enough, used through static imports. I could move the helpers into a shared utility class. That means more churn for the same result, and the existing test reads well with its helpers next to it. Copying them would let two versions drift apart, so widening visibility is the smallest honest step.

To make the helpers static I have to drop their dependence on `app`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application the field holds, so `photo` and the picker setup can use it with no change in behaviour. I am pulling the picker registration into a static `addPhotoPicker`, and the existing `@Before` calls it, so the old tests still get the picker. `pick` only touches the gallery's views and `step`, and `uploadCouplePhoto` calls `pick`, so both can become static once I confirm nothing else in their bodies reads instance state. `FACE` and `OTHER_FACE` become package-visible for the colour checks. `BACKGROUND` stays private because the new test compares against the template's own background. `near` is already static and is only called through `assertNear`, so I leave it as it is.

There are edge cases to keep in mind. The new class never runs the old `@Before`, so it has to grant the media and camera permissions and register the picker itself. It also has to start and stop its own local backend and point the remote config at it. `step` keeps its fixed idle of 100 ms plus a short sleep, and `waitForNext` keeps its loop bound of 400. Their timing is unchanged, so slow background work behaves the same in both classes.

Some things outside this file also change. `HomeNewActivityTest.shownTab` needs the same widening so the new test can wait for a category tab's rows. In `CommonMethods`, `setCategoryNameInInnerAdapter` currently writes a field that the swap flow probably never reads. `setTabpositionInInnerAdapter` does not update `commonInnerAdapterSelectedPostion`. That is probably why a row template opens the swap screen with stale state from an earlier tap. I point the category name at `catFramePath`, set both position fields together, and drop the unused field. I still need to check every reader of those fields.

The test should pin the user-visible result. First open a "Style" template and back out without swapping. Then tap the first "Trending" template, which is free, swap with a photo, and check two pixels of the shown bitmap. The pixel at the centre of the template's face oval must be near `FACE`, and a corner pixel must be near the template's `#2F5DA8` background. That way a stale template or category would fail.